The JAXB-style binding classes for Phone, Address, User and UsersType handle the Id property through an attribute with an empty local name. On marshalling, the attribute is written with no name. On unmarshalling, the code looks for and matches an attribute called "" instead of "id". Round-tripping documents therefore loses or mangles the id of phones, addresses and users. The Id property needs to map to the unqualified attribute "id", in both directions and in every unmarshaller state.

In PhoneImpl, the marshalling code for a non-null _Id calls context.startAttribute("", ""), so the attribute is emitted with no local name. The text call also passes an empty field name, and that name is what error reporting uses when the value is missing. The unmarshaller has the same problem. Its enterElement, leaveElement, leaveAttribute and text handlers all call context.getAttribute("", ""), and enterAttribute compares ___local against "". None of them can ever match a real id attribute, so Id is never populated from input.

The fix is to use "id" as the local name with an empty namespace wherever the attribute is looked up or compared. The field name passed to context.text becomes "Id", matching the property name. The comparisons use == on strings, and I keep that form rather than switching to equals. It probably relies on the context handing back interned names, so "id" as a literal should compare correctly. This still needs checking against the runtime's name handling.

The same defect sits in AddressImpl, UserImpl and UsersTypeImpl. UserImpl and UsersTypeImpl also probe for "" to decide when to spawn a child AddressImpl or UserImpl from an attribute, so those states must agree with the children. Any other generated classes with this empty name need the same look. A test should marshal a Phone with an Id and check that an id attribute appears. It should also unmarshal an element carrying id and check that getId returns the value, covering Address and nested User lists as well.